The native ad listener behind the home screen's "home" placement is called NativeAdListener3. That numbered name says nothing about where it is used, so anyone reading the ad setup in MainActivity cannot tell it apart from other listeners. It should have a name that says it serves the home screen's native ad.

In MainActivity the native ad builder uses placement name "home", template INFEED_3_NEW, and the layoutAdContainer view with a NativeAdViewListenerImpl. Its listener is a NativeAdListener3 that takes the activity. The class extends MatrixNativeAdAbsListener and keeps a final reference to MainActivity. The "3" probably matches nothing meaningful and only makes the code harder to follow. I'll rename the class and its constructor to HomeNativeAdListener, after the placement it serves. I won't change its behaviour, its superclass, or its constructor signature.

Because the class name changes, everything that uses it has to change with it. In MainActivity that means the import from the unnamed package and the setListener call. I still need to search the project for any other users of NativeAdListener3, including reflection or config strings, though that seems unlikely. This is a pure rename, so there is nothing new to test. The check is that the project compiles and the home native ad still loads and reports to the same listener as before.